The literal tokenizer mis-parses quoted text and comments. A quoted value ends at the quote's escape character instead of its closing character. A quote character inside a comment starts a quoted value. A comment start preceded by its escape character still opens a comment. Patterns are then found in the wrong places, so substitution (for example, shell parameter substitution) breaks on ordinary scripts. Quotes and comments should be recognised correctly.

In the scanning loop, `currEscape` is the pair looked up from `escape` when a quote opens. Both the "pattern ends inside a quote" check and the "end of quote" check compare `ch` with `currEscape.obj2`. From how the pair is used, `obj1` is probably the closing character and `obj2` the in-quote escape. So a quote closes, or a quoted pattern ends, at the escape character, and a real closing quote is ignored until a newline. I'll compare against `obj1` in both places and fix the comment that says "escape character." A newline still ends a quote as before.

Comments have two further problems. Quote detection runs even while `currComment` is set, so an apostrophe inside a comment opens a quote and swallows later text. I'll add `currComment == null` to that condition. When a comment start is preceded by `currComment.escape`, the code only skips setting `matchingPos` and `skipPrefix`, and `currComment` stays non-null. The escaped start therefore still behaves as a comment. I'll clear `currComment` in that branch so nothing starts there. The index-0 case stays as it is. Shell parameter handling is also being adjusted so an empty name is written back unchanged. Tests should cover a quote containing its escape character followed by a pattern, a quote character inside a comment, and an escaped comment start followed by a pattern that must still be found.